The activities are full of redundant casts. Values from ScreenUtils.dip2px are wrapped in (int), and elements from response beans' getData() lists are cast to String or to a bean type. These casts clutter the code and hide the real types. Remove them without changing behavior.

In the share-poster activity, the QR code size passes ScreenUtils.dip2px(this, 82) through an (int) cast. After a successful upload, the first element of rspBean.getData() is cast to String before it is stored in mBackGround. The same pattern appears in the other activities: upload beans, realname info, scrip pictures, and layout parameters. Dropping these casts only compiles if dip2px already returns int and the data lists are generically typed, for example List<String> in UpLoadFileBean. I need to confirm both, and change the declarations if they are not already that way.

I prefer removing the casts over keeping them as defensive code. If the casts stay, a later change to a return or element type is hidden instead of caught by the compiler. AudioPlayerActivity's WAVEHALFWIDTH needs a closer look. The expression there is already integer division throughout, so it produces the same value as before. Behavior should otherwise be identical. The check is that the project compiles and that sizes and uploaded paths come out unchanged.